When there is no saved token, the launcher waits two seconds and then opens the login screen. If the user leaves or the launcher is destroyed during that wait, the login screen still opens later and finish() runs on an activity that is already dead. The pending step should be dropped once the launcher is destroyed.

Right now, in the no-token branch of checkNetworkAndUpdate, I start Observable.timer(2000, TimeUnit.MILLISECONDS) and subscribe with a lambda that calls toLogin() and then finish(). I never keep the returned subscription. Nothing cancels it, so it outlives the activity. If the user backs out or the activity is torn down inside those two seconds, the callback still fires. It launches login out of context and keeps the activity reachable until the timer ends. The launched flag only stops the flow from restarting on a later onResume. It does nothing about a timer that is already running.

The fix is to store the Subscription in a field and unsubscribe it in onDestroy before calling super. I guard against null because the token branch never sets the field. I considered a lifecycle-bound operator, or routing the timer through mLifecycleObserver. A plain field is the smallest change, though, and it needs only one more rx import, Subscription, beside the Observable this file already imports. The token branch's own async work probably deserves the same check. A test should destroy the activity before 2000 ms pass and confirm that toLogin is never called.